The contacts flow test walks the contacts tab, friend groups and group chat, but three features on that tab have no coverage. The first is the contact search box. The second is the strip on a friend's row that opens the friends they share with me. The third is the people-nearby screen. A regression in any of these would pass unnoticed. Extend the existing end-to-end contacts test so that search narrows the list and restores it, so that a sharing friend's row opens their shared list and the unlock toast appears, and so that nearby shows someone close by, lets me say hi, and clears my location when I leave.

The test contactsFriendGroupsGroupChatSharedFriendsAndPeopleNearby already signs in 13922220002, checks the sectioned contact list (the "L" header, the "5位联系人" count), opens 张伟's UserInfoActivity and goes on through friend groups and group creation. Its name promises shared friends and people nearby, but nothing exercises them yet, and the search box above the list is never typed into.

To test sharing I need server state before the activity starts. 张伟 (13900000001) has to mark himself shareable through isCanShared and then share some user. That user, 13922220003, also has to allow sharing. The share list goes to saveShareFriends as a JSON body with a data array of uids, the way OKHttpHelper.post2 sends it. ChatTestSupport.post probably only sends form fields, so I'll add a small postJson helper in this class. It uses HttpURLConnection, asserts the envelope's code is 0, and returns result. For nearby, another user, 13922220004, posts a location through near/sendLocation so that someone is there to be found. That user should not be a friend.

Search comes right after the list checks. Typing "王" into searchEditText should collapse the adapter to a single row, 王芳. Clearing the text must bring the full list back. I wait until position 11 is bound again, because later steps click positions 10 and 5, check row 9, and rely on that layout.

The shared-friends check happens at the end, after the group work, when I'm back on main. Row 10 (张伟) should show shareLinear, and row 9 should keep it GONE. That pins the visibility rule and not just its presence. Tapping the strip opens FriendShareActivity with the title "张伟发起的共享" and a list whose first name is 13922220003. I share nobody myself, so tapping the entry should only raise the toast "分享更多好友，才可以解锁更多朋友" and not open anything.

Nearby needs a location under Robolectric. I grant ACCESS_FINE_LOCATION, enable the GPS provider, and set a last known fix at 116.401,39.901. That puts me about 140 m from the other user's 116.400,39.900, so the row should read "13922220004 140米". The formatting of that distance is an edge worth pinning. Row 5 of contacts is the nearby entry. Tapping hiIv should start a single conversation with near[0] on line 0. I assert that Conversation equals the parcelable extra, not just the target class.

Leaving is the subtle part. While I'm on the screen, the other user's own sendLocation returns a one-element array, which is me. After the exit menu item and its confirmation, the activity finishes and should have cleared my location, so the same call returns an empty array. Checking from the other user's side proves the server state changed, and not just the UI. The separate GroupDevideActivityTest imports text, menu, confirm and boxes from this class, so those helpers have to stay public and static. postJson follows the same pattern.